When someone edits an exception configuration, submitting the parent form does not keep its step sub-pages in line with the saved data. After submit, a step page should still show its deal type and its entry rows. Suppose a page is deleted and the next page moves up into its place. The punch card picked on that moved page should then survive submit and save, and not be lost or written to the wrong row.

The parent form "wtp_exconfig" holds several embedded "wtp_exshiftset" pages, and each page maps to a row of "entryentity". It looks like the sync between these pages and the parent entry goes wrong on submit. One failure is that a refreshed step page loses its "dealtypeshow" value or its rows. The other shows up after "deletebtn" removes an earlier page: the card set on the page that moves up ("punchcardshow") probably gets attached by its old position. It then ends up on the wrong row or gets dropped. I will make the mapping follow the current order of the pages, not a stale index, and have submit repopulate each page from its row.

Tests on record 402 should pin both behaviours. After submit, page 1 should show deal type "B" and two entry rows. After deleting page 0, the page now first should keep card 1010L through submit and save. It should also be stored as "punchcard.id" on the first row in MemoryStore. The other edge cases are deleting the last page and pages with no card set, and both still need a look.